The turntable gift dialog fragment is out of step with the rest of the app's shared helpers. It registers with, posts to and annotates subscribers for a different event bus than the other screens use. It also calls its own dp-to-pixel helper and overrides a view-holder factory method under a name the shared list adapter no longer uses. As a result, the gift-sent and refresh events it posts or expects may never meet the app-wide subscribers. The fragment should use the same event bus, display-unit helper and adapter contract as the other screens, and behave as it does now.

Today the fragment registers itself in onCreate through AppEventBus.getInstance() and unregisters in onDestroy the same way. Its two handlers, onEventBus(GiftSendInfo) and onEventBus(RefreshEvent), carry the EventSubscribe annotation with ThreadMode.MAIN. After a successful send it posts a GiftSendResult and a GiftSendInfo on that same bus, and the GiftSendInfo post is what raises the coupon count. The dialog window height comes from DensityUtil3.dpToPx(getContext(), 480). The award-list and my-list adapters override onCreateItemViewHolder. Other screens that deal in gift events, such as PayOrderInfoActivity and HonorsDetailFragment, are moving to EventBus.getDefault(), the Subscribe annotation and DensityUtil2.dp2px, and their RecyclerAdapter subclasses override createItemViewHolder.

The root problem is that the app has several names for the same few facilities. If AppEventBus is its own instance, which seems likely, then a GiftSendInfo posted here is invisible to subscribers registered on the default bus. The reverse also holds: events from the other screens never reach this fragment. Beyond that, once the shared adapter's abstract factory is named createItemViewHolder, the @Override on onCreateItemViewHolder stops compiling. So this is partly a correctness issue and partly a build one.

I could wrap the old names around the new ones, or keep AppEventBus as a forwarding shim. That would leave two ways to do everything, which is exactly the drift that caused this. The other files are converging directly on EventBus.getDefault(), Subscribe and DensityUtil2.dp2px. Following that pattern keeps a single bus and a single annotation, so this is a straight rename of the imports and call sites. The registration points stay in onCreate and onDestroy, and the thread mode stays MAIN.

A few details need care. The annotation has to belong to the same bus the fragment registers with. If the fragment registers on the default bus while its handlers still carry the old annotation, the bus would probably find no subscriber methods and could fail at registration. So the import swap and the call-site swap have to land together. DensityUtil2.dp2px is called elsewhere with floats like 10.0F and 0.3f. Passing the integer 480 should simply widen, and the sheet should still come out 480dp tall and bottom-pinned with the same animation style. The fragment's guard that ignores GiftSendInfo while it is detached or hidden stays as it is. With a single shared bus, this fragment will now see events posted by other screens as well, so that guard matters more than before.

Other call sites also need checking. Anything that still posts through AppEventBus, uses DensityUtil3, or subclasses RecyclerAdapter with the old method name will break or go quiet the same way. The view holders used here, AwardListViewHolder and MyListViewHolder, should be checked for the findView and setData renames that PayOrderInfoActivity's holder is picking up, in case they rely on the old names.

A test should open the dialog, perform a successful send, and confirm that a GiftSendInfo posted on the default bus reaches onEventBus and bumps couponCount. It should also check that a RefreshEvent from elsewhere is delivered on the main thread, and that the fragment stops receiving events after onDestroy. Checking that the window height equals 480dp in pixels, and that both lists inflate their expected holders, would pin down the remaining renames.